The cable-length fragment, FragmentLunghezzaMassimaCavoCaduta, and its sibling calculation fragments still import result animation, fragment helpers, unit types, parameter exceptions, TypedSpinner and GeneralFragment from packages the project is moving away from. Each fragment should get these from the shared library packages and the app's own view and activity packages that the other calculators are being moved to. This keeps every calculator on one set of dependencies, so the old packages can be retired without breaking the build. Behaviour must stay the same: same units, same result-view preparation, same validation errors.

Right now this fragment takes its result view helper from app.ui.layout.ResultAnimation and FragmentUtils from fragmentutils. It takes its unit types (CurrentUnit, MomentUnit, ForceUnit, DistributedUnit, PhaseUnit) from the units package. The two parameter exceptions and TypedSpinner come from it.lannono.androidutils, and GeneralFragment comes from ui.pages.various. In onViewCreated it builds the helper over binding!!.risultatoTextview and calls prepare() once. The sibling fragments FragmentCalcoloCaduta, FragmentCalcoloCadutaCarichiDistribuiti and FragmentFattorePotenzaMotore are being moved to the same targets in the same sweep, so this file has to follow or it falls out of step.

I want to touch as little of the body as I can. For the unit types I use import aliases: UmisuraCorrente as CurrentUnit, UmisuraPotenzaReattiva as MomentUnit, UmisuraPotenzaAttiva as ForceUnit, UmisuraPotenzaApparente as DistributedUnit, UmisuraPotenzaDerivata as PhaseUnit. That way no reference inside the class needs editing. The other route would be to rename every use to the Italian names. That would spread the change across the calculation code and make it harder to review, and the siblings already use the aliases. The mappings must match the other fragments exactly. For example, MomentUnit maps to UmisuraPotenzaReattiva in every file, and I check each alias against FragmentCalcoloCaduta. PhaseUnit becoming UmisuraPotenzaDerivata follows the same pattern the other files use for ConfigurablePowerUnit, PowerUnit and LinearUnit.

The helper class becomes it.Bratatix.androidutils.ResultViewHelper, and the lateinit property type changes with it. I keep the "construct, then prepare()" call as it is. I still need to confirm that ResultViewHelper offers prepare(), and whatever visible/hidden calls calcola() makes further down, with the same meaning. The distributed-load fragment calls setup() instead, so the API may not be the same across files. The exceptions move to it.Bratatix.androidutilsx.exceptions, and the rest of the class has to keep catching and throwing them by the same simple names. TypedSpinner now comes from calcolielettrici.view, and the custom spinners in ui.views that are used with it probably need to build against it too. FragmentUtils moves to utils, and setupEditTexts needs to exist there with the same signature. GeneralFragment now lives in activityvarie while GeneralFragmentCalcolo stays in ui.pages.various. Any code that refers to GeneralFragment needs a look.

Since nothing about the behaviour should change, testing is mostly about pinning down what stays the same. The project should compile with the old packages gone. For fixed inputs, the maximum-length result should be the same as before, for each current type and unit choice. Empty or invalid inputs should still raise NessunParametroException and ParametroNonValidoException. The result view should start prepared and then show after a calculation.